Frame animations play wrong. The editor saves each animation as a sheet of square 192-pixel frames, five to a row, but the player cuts the sheet using the frame count as the cell size. Frames come out misaligned or at the wrong size, and blank cells may play. Playback should show exactly the saved frames, in order.

Right now the player decodes the sheet into bm and calls 切割图片组2(bm, sMaxIndex, sMaxIndex). That treats the frame count as both the cell width and the cell height, so each "frame" is a sMaxIndex-pixel square. That is only right by accident. The editor's format is fixed: 192×192 cells, five per row. Any trailing cells after the real frames are blank, and I don't want them to play.

The fix is to slice with the true 192 cell size and then keep only the first sMaxIndex cells. Arrays.copyOf does the trimming. If the sheet yields fewer cells than sMaxIndex, copyOf pads with nulls. I still need to check that the playback code handles null entries. I also need to confirm what 切割图片组2 returns when bm is smaller than 192, because copyOf throws if the array is null, and the existing lpBmp!=null check would then be too late. A test should feed in a known five-wide sheet with blank trailing cells and check the frame count and the pixels of each frame.